The house intelligence feed screens and their presenter do not build. They refer to the contract's nested View and Presenter types by a `$`-joined name (`HouseIntelligenceContract$View`, `HouseIntelligenceContract$Presenter`), which the compiler does not resolve. These classes should compile against the contract as it is declared. Both flip-paged activities and the presenter should keep exactly their current behaviour.

Right now `HouseIntelligenceActivity` imports `HouseIntelligenceContract$Presenter` and `HouseIntelligenceContract$View` as if they were top-level classes. It uses those names for the `BaseActivity` type arguments, for the `implements` clause and for the return type of `initPresenter()`. In Java source a nested type is written with a dot, not a `$`, so these imports and references probably do not resolve. The contract most likely declares `View` and `Presenter` as members. I will import the outer `HouseIntelligenceContract` once and write `HouseIntelligenceContract.View` and `HouseIntelligenceContract.Presenter` everywhere. I could import the nested types directly instead, but a bare `View` is easily confused with Android's `View` in an activity, and a bare `Presenter` says little. Qualifying through the contract keeps both readable and unambiguous.

The same broken form appears in `HouseIntelligenceActivity2` and in `HouseIntelligencePresenter`, which extends the nested `Presenter`. They need the identical correction, or the module still will not build. I also need to search the project for any other `HouseIntelligenceContract$` references. Nothing about runtime behaviour changes: `initPresenter()` still returns a new `HouseIntelligencePresenter`, and the flip and load-more wiring stays the same. The main check is that the module compiles. A useful test is that `initPresenter()` yields an instance assignable to the contract's `Presenter`, and that the activity satisfies the contract's `View`.